Tidy up the startup request in SplashActivity. The JSON request is named jsonRequest2, which implies an earlier first request that does not exist. It is then copied into a raw Request variable just to set caching and queue it. Behaviour should stay exactly the same.

Right now the activity builds a RequestQueue with a DiskBasedCache and starts it. It then creates a JsonObjectRequest called jsonRequest2 for the json_link string, with SplashResponseListener and SplashErrorListener. That object is assigned to a Request variable, req, and setShouldCache(false) is called on req before it goes into the queue. The alias does nothing. Both methods exist on the JsonObjectRequest itself, and the raw Request type drops the generic parameter for no reason. The "2" in the name is unclear, since only one request is ever made here.

I'll rename the request to jsonRequest and call setShouldCache(false) and requestQueue.add on it directly. The comment explaining why caching is off stays in place. This is a pure refactor: the URL, listeners and no-cache setting are all unchanged, so every start still asks the server again. It's worth checking that nothing else in the file still refers to jsonRequest2 or req. A test only needs to confirm that startup still fires one uncached GET to json_link.